Every place that registers a receiver for the lock screen's own internal broadcasts (day changed, notify, notify clicked, notify canceled, unlock, fingerprint results) repeats the same block: one branch for API 33 and later that marks the receiver as not exported, and another for older releases. The copies already carry slightly different comments, and each new receiver means copying the block again, where the flag is easy to forget. The wanted result is one shared way to register an app-internal receiver, so every registration behaves the same on every API level.

In LockScreenMainView, the setup that creates dayChangedReceiver, notifyReceiver and notifyClickedReceiver registers each one through its own Build.VERSION.SDK_INT check. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver, because the flag does not exist there. LockScreenTasksView, LockScreenView, LockScreenActivity and LockScreenSecureView have the same pattern with the same intent. Nothing is broken. The problem is that the rule sits in eight copies with comments that have drifted apart. A later copy that leaves out the flag would still compile and still work on older devices, so the mistake would be easy to miss.

I plan to add a small final class, AppReceivers, in the helpers package. It will have a private constructor and one static method, registerNotExported(Context, BroadcastReceiver, IntentFilter), which holds the version branch and the explanation once. Each call site then becomes a single line that keeps its own context and filter. Where code currently uses getApplicationContext(), as in LockScreenTasksView and LockScreenSecureView, I pass that same context, so the lifetime of each registration does not change. The multi-action filter in LockScreenSecureView and the filter built with addAction in LockScreenActivity go through the helper unchanged. I am deliberately not also folding in unregistration or creating the receivers inside the helper. The onDestroy and detach paths differ between these classes, and the duplication is only in the registration step.

This is mostly a refactor. I still need to check whether anything else in LockScreenMainView uses Build. The other files can drop that import, but this one may still need it. A useful test would call registerNotExported with the SDK level at 33 or higher and confirm the three-argument overload is called with RECEIVER_NOT_EXPORTED. It should also confirm that below 33 the two-argument overload is called. For the lock screen views, a test should check that an in-app broadcast such as LockScreenManager.notify still reaches its receiver.